When the server's cart reply includes an "old" or "all" delivery group with no active or no inactive item list, loading the cart crashes. Such a group should simply add nothing for the missing list, and the rest of the cart should still load normally.

In the loop over the reply's groups, a group whose getTrans_type matches "all" (case-insensitively), or the earlier branch that calls applyNationwide(group, 0), sets known, applies the nationwide setting, stores the transport title through UserManager, and then calls addAll on the active and inActive lists with getActive_item() and getInactive_item(). The server probably leaves out a list when it is empty instead of sending an empty array, so the getter returns null and addAll throws. I will check each getter for null right before its addAll, in both branches. That way a missing list adds nothing, but known is still set and the title is still stored. I am not changing the getters to return empty lists, because that touches the model class and other code may depend on the current behaviour.

A test should send a group of each known type with only one of the two lists present. It should assert that there is no crash, that the present items land in the right list, and that the group still counts as known, so the cart is updated rather than left as it is.